The flight chess room owner's mic seat view still looks up its decoration images (self marker, locked seat, empty seat, owner badge, kick button, ready badge) through `ResourceCache.findResourceFile`. That is not the lookup the rest of the resource-cache usage is moving toward. These seat images should be resolved only from files already present in the per-game cache, via `ResourceCache.findCachedFile`. When a file is missing, the image should simply be cleared, as the existing comment promises. This keeps the seat view consistent with the cache API and avoids relying on the older lookup path.

In `FlightChessRoomOwnerMicItemView`, every seat decoration follows the same pattern. It turns `bean.gameId` into a string and calls `ResourceCache.findResourceFile(gameId, key)` with keys such as "bg_mic_self", "bg_seat_locked", "bg_empty_seat", "bg_state_home_owner", "btn_mike_kick" and "bg_state_already_ready". It then passes `file?.let { Uri.fromFile(it) }` to `setImageURI`. The comment by the self marker says a missing cached file gives a null URI and clears the image. That is the behaviour I want. The call sites should name the lookup that matches it, and `findCachedFile` on `ResourceCache` is that cache-only lookup.

I am doing a straight swap at all six call sites. I am not wrapping the lookup in a local helper, although the repeated gameId-to-string-then-lookup code tempts me. The surrounding logic stays untouched: the owner gets the owner badge and never the kick button or ready badge, and lock versus empty picks the avatar image. Folding the calls into a helper would be a separate refactor. A one-to-one substitution is easier to review and keeps the change narrow. I also keep the nullable handling as it is. I should check that `findCachedFile` has the same signature, taking a game id string and a key, and the same nullable `File` return. If it does, the `?.let` and `setImageURI(null)` path still works.

For edge cases, a game whose resources are not downloaded yet should show cleared images rather than stale ones from a recycled view. That depends on the null path reaching `setImageURI` every time, which the current structure already does. `setSizeByRatio(61, 17)` on `ivSelf` and the visibility toggles do not depend on the lookup, so they stay as they are. I should also check other views in the project for leftover `findResourceFile` callers, probably in sibling mic-item views, so the codebase does not keep two lookups for the same purpose.

A test should pin down two cases. First, with files present in the cache for a given game id, each state (self, locked, empty, owner, kick, ready) sets a non-null URI on the right image view. Second, with nothing cached, those image views get a null URI.